The floorplan code is hard to read and to search. Names are misspelled (setMapStrigs), methods start with capitals (ZoomIn, ZoomOut, InitCameraPosition), locals use an "m" prefix or cryptic abbreviations (fif, df, mFator, Size), and there are redundant casts and throwaway variables that are built only to be returned. Bring these files in line with ordinary Java naming and style. The app's behaviour, including zooming, messages and colors, must stay exactly the same, so the cleanup carries no risk.

In this fragment, newInstance builds the fragment into a variable named fif. The view setup calls setMapStrigs, which has a typo. The zoom buttons call mFloorplan.ZoomIn and ZoomOut. The view-creation method ends with a (View) cast on a value that is probably already a View. The toast helper stores a Runnable in mUpdateResults only to return it on the next line. None of this is wrong at runtime, but the names don't match Java conventions, and the "m" prefix on a local wrongly suggests it is a field.

The zoom methods live on the floorplan class, so renaming them to zoomIn and zoomOut here means the same rename has to happen where they are declared, probably in FloorplanCreator or a subclass. Any other callers still need a look. I'll do the matching cleanup in the related files. FloorplanCreator gets initCameraPosition, drops the redundant float casts, and renames mFator to fator. FloorplanImageFragment and FloorplanSimpleImageFragment get descriptive local names. InteractiveFloorplan loses two fully qualified AlertDialog.Builder declarations and a (Long) cast. Stand gets a lowercase size local and hex color literals. The hex values must be the exact two's-complement equivalents of the old decimal ints.

I'm keeping the Runnable-returning style and only inlining the return, not replacing it with something else, because callers choose which thread runs it. I'll check that removing (float) from (i * 25) + totalTextHeight keeps float arithmetic. It should, since totalTextHeight is probably a float, but I'll confirm. A test would only need to confirm that the app compiles and that zoom, messages and stand colors behave as before.